The theme's restart lambda handles only kind 1, which re-runs the status-bar appearance composable. Any other kind quietly does nothing on recomposition. That breaks the no-argument screens that share this restart lambda: the theme page, the ad inspector, the dialog and root screens. They need to restart correctly when invalidated.

Today ThemeLambdas.g checks kind == 1, calls ComposeUtils.SetStatusBarAppearance with changed | 1, and returns Q5.B_2.a. Any other kind falls straight through. The restart lambda for the no-argument screens is the same merged lambda, in ScreenDispatcher. Variant 0 is ProductScreen, 2 is AdInspector, 3 is DialogScreen and 4 is RootScreen, and variant 1 is the status-bar one. Keeping two hand-written switches would let them drift apart. So I'll make ThemeLambdas.g delegate by building a ScreenDispatcher(changed, kind) and returning its g(composer, flags). That dispatcher probably already handles the changed | 1 detail for variant 1, and I'll check that.

The other pieces have to follow. ProductScreen, AdInspector(changed, composer), DialogScreen and RootScreen each need an entry that sets ScreenDispatcher(changed, n) as the scope's restart lambda. Dialog and Root compose nothing until their contents are known. A test should show that ScreenDispatcher(0, 0) brings up the theme page with its "Device wallpaper" text.